The list adapters each use different method names for replacing, appending and reading their data (setData, addData, setComments, appendComments, addItems). The article helper list should follow one consistent adapter API like the other lists, so screens read alike and are easier to maintain.

Today ArticleHelperLoader extends the generic GsonRequestTask and takes a Class in its constructor. When a non-null model arrives, it turns it into ArticleHelperItemModel rows through the activity's item biz, hands them to the adapter with setData, and calls notifyDataSetChanged. A null model leaves the adapter and list untouched, and that should not change. The wider rename moves adapters onto setItems, appendItems and getItems. The helper adapter's setData goes away, so this loader has to call the helper adapter's addItems. I also base the loader on ArticleHomeTask, which probably fits the ArticleHomeModel it handles better than the raw Gson task. I need to check that the constructor still matches.

One thing still needs a look: setData replaced the rows, so I must confirm whether addItems replaces or appends. If it appends, a reload would duplicate rows. ArticleHelperItemClickListener now reads getItems().get((int)id), so the ids must still line up with the stored indices. A test should pin three things: a load fills the adapter with the converted items, a null model leaves existing rows alone, and a click opens ArticleDetailActivity with the right art_id.